The analytics helper writes patient details, doctor details, prescribed drug and user details into the device log at error level every time it sends a Flurry event. Anyone with access to the logs (a connected debugger, a bug report, a crash collector) can read this personal and medical data. We want the log output to show only that each of these values was included, without printing their contents. The events sent to Flurry should stay exactly as they are.

Each event method in SendAnalytics builds the articleParams map, then calls Log.e under the "flurry" tag for each field, interpolating the raw string, before calling FlurryAgent.logEvent. Several of these strings hold personal data: patient_info, doctor_info, prescribed_drug, and user_info, which appears in three separate methods. Because Log.e is used, these lines are kept in release builds and show up in logcat and in any bug report taken from the device.

The smallest fix is to keep each log line but print a fixed word such as "passed" in place of the interpolated value. The trace still shows which fields went out, so debugging the analytics flow stays possible, and nothing sensitive is written. I could delete the lines, drop them to Log.d, or guard them behind a debug flag, but replacing the values keeps the behaviour uniform and does not depend on build configuration. The parameters given to FlurryAgent.logEvent stay the same. The "pescribed_drug" spelling in the label is a separate issue, so I leave it alone. The logs for generic_name, brand_info, info and the brand_details fields also stay as they are, because those look like drug catalogue data and not personal data. That judgment probably deserves a second look.

A test should capture the log output for each of these methods and assert that the patient, doctor, drug and user strings passed in never appear in it. It should also assert that articleParams still holds those values unchanged.